The end-to-end test for building a custom test from banked questions never exercises the draw-count field on the score screen. It lets all three questions go in at their default and checks that the test holds 3. We want it to type a draw count of 1 for the single row, then publish and confirm that the saved test holds one question. That covers the user's path, labelled Job 85.

Today the test opens ChooseQuestionScoreActivity, waits for questionItems to hold one row, and clicks confirm without touching anything. It then expects the publish screen's sectionLabel to read "3" and the saved MTOCustomTest to report questionsCount() of 3. So the path where a user types into the row's count field is not covered. I want it to mirror what a user does. They type "1" into sectionViews[0].views.minInput and check that no error is shown. After that the section label on the publish screen should read "1", and the bank list entry should report one question.

There is one catch. A one-point test has a default pass score of 60% of 1, which is under 1. Publishing will probably reject that unless a pass score is given, so I also type "1" into publish.tagInput before clicking publish. The field's name is unclear, but it is the one that takes the pass score. I keep the rest of the flow as it is: the positive click on the success dialog, the reopened list with one entry, and the "Capitals" title. The test should pin down three things: minInput accepts 1 without an error, the label carries the drawn count, and the stored exam's question count matches the number typed.